Saving an accommodation breaks in two ways. First, the from/to dates are formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the server can receive dates it cannot parse. Second, if reverse-geocoding the stay's location fails with an I/O error, for example because there is no network or no geocoder backend, the save fails, even though the city is optional. Dates should always go out as plain "yyyy-MM-dd", and a geocoder failure should only drop the city.

AccommodationSaveTask builds the request body with a SimpleDateFormat("yyyy-MM-dd") created without a locale. That makes it use the default locale, and on some device languages the digits come out in a non-Latin script. The server expects ASCII calendar days, so I pass Locale.US. I leave the time zone alone, because the existing comment says the formatter uses the device time zone. The other save tasks and launchers get the same locale fix.

The geocoder.getFromLocation call can throw IOException. Today that exception probably escapes the save, and the comment already treats "city" as something that can be missing. I don't want to wrap the whole body. Instead I catch IOException around just that call and set addresses to null. The existing null/size check then skips the city key, and location and dates are still written. I deliberately don't catch broader exceptions: an IllegalArgumentException for bad coordinates would point to a real bug. A test should pin two things. First, a formatted date stays ASCII "yyyy-MM-dd" under a non-Latin-digit default locale. Second, a geocoder that throws IOException still produces a body that has location and dates and no "city" key.